Level fragments talk to their host screen through callback methods that are named differently in each fragment: the round intro, level-complete and failure screens, and the hook that starts a round's play. SwipeCardFragment2 has its own names for all of these. I want every level to use one shared set of callback names so the host can drive all levels the same way.

Right now SwipeCardFragment2 calls onLevelCompleted with the extra message and star count after the last round. It calls showRoundInfo with the header, rule, tap-to-continue text, round text and delay when a round starts, and showFailedInfo with four texts when the player fails. It overrides beginRound to generate items, start the timer and enable swiping. The other level fragments use yet other names for the same things, such as onLevelFailed, onRoundStarting, showRoundRules and nextRound. A single host interface can't serve all of them without a pile of aliases.

I'll point this fragment at the shared names: showSuccessScreen, showMessage and showFailed, plus an override of nextRound7. The arguments and the work done inside each method stay the same, so this is a rename and not a behaviour change. Because of the @Override, the base class probably has to declare nextRound7, and the callback interface has to expose those three methods. I still need to check both.

A test should pin the flow down. Finishing the round where currentRound equals totalRounds calls the success callback with the computed star count. Any earlier round goes back through startRound to the message callback. The failure path sends the failed header and round text. Tapping through the message then triggers item generation and swiping.